The player's controls overlay has only rewind, play/pause and fast-forward, so a viewer who wants to favourite or unfavourite the video has to leave playback to do it. Please add a favourite star to the overlay, next to the other controls. It should show whether the current item is a favourite, flip on each press, and be saved when the player closes. This lets people mark videos while watching, without leaving the player.

The overlay is built in code. An actionRow holds buttons made by actionButton: rewind, a playPauseButton with its own click handling, and fast-forward. Nothing in it touches the favourite state. That state appears to live in a static boolean, currentItemId. The name is unclear for a flag, but it is what the rest of the class reads. My understanding is that VideoPlayerActivity.saveAndFinish compares that value with its value at start and queues the change when the two differ. That still needs a look to confirm. If it holds, the button only has to flip the flag, and I don't need a new save path or a network call on every tap.

I'll create the star with actionButton, passing a null action, so it keeps the same look and focus behaviour as the other controls. I'll give it its own OnClickListener, the same way playPauseButton handles clicks. The icon comes from a small static helper that picks btn_star_big_on or btn_star_big_off, and I use it both at creation and after each toggle. Because the icon is read from the flag when the view is built, the button is right on entry. Toggling twice returns the flag to its start value, so nothing should be queued. I'll also update the class Javadoc to list the favourite among the overlay controls. A test should check that the initial icon matches the flag, that a click flips both the flag and the icon, and that an even number of clicks leaves nothing for saveAndFinish to save.